Several tests in ChannelJobsTest reach into specific view IDs to press buttons: the "find similar" control in the favourites list, and the ll_content area of each row in management mode. This ties the tests to the current layout nesting and to which exact view carries the click listener. A small layout refactor can break them, or let them pass without doing what a user does. The tests should tap rows and buttons the way a user would, by visible text within the relevant row, so they keep checking behaviour rather than structure.

Right now the favourites test finds the "Linen shirt" text view, casts its direct parent to a View, and clicks the tv_find_similar button inside it. That only works while the button sits somewhere under the title's immediate parent. The management test clicks ll_content on the first two RecyclerView children, so it depends on that wrapper being the clickable part. A related test elsewhere is moving the same way: ZyBuyTest stops reaching for rl_btn inside a row and taps by the row's label instead.

For the find-similar case I walk up from the title view until I reach an ancestor that contains tv_find_similar. That gives the enclosing row no matter how deeply the title sits. Then I tap the visible "找相似" text inside that row through CouponSteps.tap, which takes a root view and a label. The loop has no null guard, so if the button is missing it fails on a null or cast exception rather than a clean assertion. That is tolerable in a test, but it still needs a look. For the management rows I read each row's tv_title text and tap that label inside its own child, so the click lands on what a user actually sees.

I still need to check that CouponSteps.tap finds the view with the label under the given root and triggers the click through the clickable ancestor. Otherwise tapping a title would not reach the row's listener. The assertions afterwards stay the same: find similar still starts an xsj://search intent, and selecting two items still enables sharing.